When a finger rests on the map until a long press registers and is then lifted, the gesture should count only as a long press. It must not also be reported as a single tap or a double tap. A stray tap after a long press would fire the map's tap action on top of the long-press action, which confuses users. Nothing currently checks for this, so it could break without anyone noticing. The outcome wanted is a test that holds down one still pointer, lets the long press fire, lifts it, and confirms that only the long press was heard.

TouchGestureDetector takes a context and a GestureListener. The listener receives onGestureStarted, onGestureCancelled, onScale, onSingleTapConfirmed, onLongPress, onDoubleTap, onFling, onTap, onScroll and onGestureFinished. Whether a long press followed by a lift also produces a confirmed tap depends on how the detector times its pending single-tap confirmation against the long-press timer. I don't want to assume the answer. I want it pinned down. The test class already drives the main Looper with shadowOf(Looper.getMainLooper()).idleFor, so I can advance virtual time to trigger the detector's timers without real waits.

I'll exercise the detector directly rather than going through the map activity. That way the test isolates the gesture logic from whatever the activity does in response. The listener will record only the three callbacks that matter: "tap" for onSingleTapConfirmed, "long press" and "double tap". The others stay empty, so scroll, fling or onTap bookkeeping can't make the test fail. The sequence is an ACTION_DOWN at 100,100 built with MotionEvent.obtain from a SystemClock.uptimeMillis() start, then a one-second idle so the long press fires. Then comes an ACTION_UP at the same point with the current uptime, which means no movement happens that could turn it into a scroll.

The key edge case is after the lift. A single-tap confirmation is usually posted with a delay so a second tap can still arrive. So I idle for another second after the up event before asserting. Without that, a bad confirmation could fire after the assertion and go unseen. The assertion is that the recorded list equals exactly a list holding only "long press". This catches an extra tap, an extra double tap, or a missing long press. The test needs imports for SystemClock and MotionEvent. No production code has to change for this.